The network helpers in HttpHelper are hard to read because of misleading and inconsistent names. A private helper called isFastMobileNetwork reads like a yes/no check, but it returns an int code for the mobile generation (0 for 2G, 1 for 3G, 2 for 4G). Local variables and parameters mix styles: there is the abbreviation cxt, an unclear mtype, and field-style m prefixes on locals. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the public method signatures should not change for callers.

Today getNetworkType takes a Context named cxt. When the active network's type name is "MOBILE", it calls isFastMobileNetwork and stores the result in mtype. It then switches on 0, 1 and 2 to pick TYPE_2G, TYPE_3G or TYPE_4G. The helper's own comment says it returns 0 for 2G, 1 for 3G and 2 for 4G. So the "is…" name is wrong: it suggests a boolean, while the method really returns a generation code. isNetworkConnected has the same kind of noise: its locals are called mConnectivityManager and mNetworkInfo, and the m prefix usually marks a field.

I'll rename the helper to getMobileNetworkGeneration and the switch variable to generation. The parameter becomes context, matching the other methods in the class, and the locals lose their m prefix. I considered changing the return type to an enum or returning the TYPE_ constants directly, which the switch hints at. That would change what the code does, so I'm keeping this a pure rename. The 0/1/2 mapping and the comment stay as they are.

The helper is private, so its only call site is the one inside getNetworkType, which I update. Renaming a parameter does not affect callers of the public getNetworkType or isNetworkConnected. The null check on context in isNetworkConnected and the isAvailable return stay as they are. A test, if one exists, should confirm the behaviour is unchanged. getNetworkType should still return TYPE_INVALID when there is no network or it is not connected, and the right TYPE_2G/3G/4G for each mobile network type. isNetworkConnected should still return false for a null context.